The system settings screen needs to catch up with the new account pages. Right now it has no entry for notification settings and no entry for the app's "about" information. The password row still opens the bare change-password screen instead of the account-safety page. There is also a logout problem: the screen clears cookies by deleting a stored preferences entry, but the network layer now keeps its cookies somewhere else. After logging out, the old session cookies can survive and keep being sent. Logout should fully end the session, and the settings rows should open the right pages.

Today SystemSettingActivity sends six views to onViewClicked: modification_pwd, good_support, clear_cache, update_check, about_us and user_logOut. Behind the login check, the password row opens ChangePasswordActivity. The logout success path sends a refresh event. It then removes "XHH_Cookies_Prefs" through SharedPreferencesUtil, drops the "AutorInfoBean" and "UserInfoBean" cache entries and finishes the activity. The layout probably has account_notification and account_about_app rows now, but nothing handles them, so tapping them does nothing.

The cookie part is the real bug. HTTP cookies are now held by OkHttpProvider.COOKIE_MANAGER. Deleting the old preferences key most likely no longer touches what the client sends, so a logged-out user could still carry the server session. Writing a second, separate removal for the new store would be wrong. The fix is to call COOKIE_MANAGER.clear() directly, which empties whatever backs the manager, whether in memory or persisted; that still needs a look. GrSafetyActivity has the same logout block, and it gets the same replacement. Once both are changed, the SharedPreferencesUtil import is unused in this file and can go.

For navigation, I'm adding R.id.account_notification and R.id.account_about_app to the @OnClick list and giving them cases that open NotificationActivity and AboutFlowerActivity. They sit outside the SingleCall login check, because reading about the app or viewing notification settings shouldn't require an account. Whether NotificationActivity really works without a login is worth confirming. The password row switches to GrSafetyActivity and keeps LoginValid in front of it. GrSafetyActivity has its own logout path, and the password change is probably reached from there. The generated SystemSettingActivity_ViewBinding has to bind the two new ids as well. Because it uses findRequiredView, both ids must exist in the settings layout, or the screen will crash when it opens.

A test should check that after logout succeeds, COOKIE_MANAGER holds no cookies and the next request carries no session cookie. It should check this from both SystemSettingActivity and GrSafetyActivity. It should also check that each of the two new rows starts its activity without a login prompt. Finally, the password row should still ask an anonymous user to log in, and should open GrSafetyActivity for a logged-in one.